The notification service's code is harder to read than it needs to be. The song title passed in from the "nameOfSong" extra is carried around under the meaningless name nnn, and the button that skips to the next track is built with variables called intentStop and stopPendingIntent, so the code says "stop" while it sends the NEXT action. The same mislabelling exists in the widget update service. I want the names to say what the values are, with the comments kept in step, and with no change to how the notifications or the widget behave.

Right now onStartCommand reads the "nameOfSong" extra into a local called nnn. It then passes that to showNotification or showAlternateNotification, depending on whether the action is ACTION_1 or ACTION_2. Both methods take the value as a parameter that is also called nnn and put it into R.id.textViewNotification on their layouts, notyfication and notyfication2. Further down, each method builds an Intent for BackgroundAudioServiceFoldyFlayerPro with the ACTION_NEXT_FOLDY_PLAYER_PRO action and request code 3, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and attaches it to imageButtonNotifycationNext. The locals for that are intentStop and stopPendingIntent, and the comment above the first one even says it sends NEXT.

The problem is only in the names. nnn tells a reader nothing, and the "stop" names point the wrong way: someone scanning for how stop is wired would land on the next-track button. This probably started as a copy of the pause block that was never renamed. Nothing here is a runtime fault, but the misleading names make the next real change riskier.

I'm going with a plain rename: nnn becomes songName everywhere in this file, and the next-button locals become intentNext and nextPendingIntent in both notification builders. The Javadoc on showNotification and the comment in onStartCommand mention nnn by name, so they need rewording to match, or they will describe a variable that no longer exists. I thought about merging the two nearly identical builders into one method that takes a layout id. That would be the bigger readability win, but it changes the structure, and I want this change to be clearly behaviour-neutral. The merge can come later as its own step.

A rename can break things in small ways, so I'll check a few. songName must not shadow or collide with a field in this class. Each method has its own parameter and onStartCommand has its own local, so the same name in several places is fine, but I still need to look for a field with that name. intentNext must not clash with an existing local in the builder methods. The request code 3, the action string, the flag, the notification id 9428 and the view ids all have to stay exactly as they are. A null extra still flows through as null, just under a new name.

The widget update service has the same intentStop/stopPendingIntent mislabelling on imageButtonWidgetNext, with request code 3 and flags 0. I'll rename it the same way so the two files agree. In that file, the pause check compares playState against the literal 2. I'll replace that with a named value for the paused state so the comment "paused shows the play icon" matches the code. I still need to confirm the value used really equals the paused state the audio service reports. I'll also search the rest of the project for anything else named nnn or stopPendingIntent that means "next".

Since behaviour shouldn't change, a test should hold the existing behaviour in place. Sending ACTION_1 or ACTION_2 with a "nameOfSong" extra should produce notification 9428 with that text in textViewNotification. The next button's PendingIntent should target the audio service with ACTION_NEXT_FOLDY_PLAYER_PRO and request code 3. ACTION_CANCEL should still clear the notification. On the widget, a paused state should still show the play icon and any other state the pause icon.